The artwork store class has grown large, and much of its behaviour can only be reached through its public entry points. Its internal state and helpers, such as the library state, the cover cache, loading, writing, moving between active and trash, thumbnail paths, ordering and flushing pending saves, are all private. That makes it hard to move related logic into other files of the same module, and hard to test those pieces directly. Other code in the module needs to reach these pieces, while apps outside the module keep seeing the same public surface and behaviour.

Right now `ArtworkStore` keeps everything private: `mutableLibrary` (the writable `MutableStateFlow<ArtworkLibrary>` behind the public `library`), the `covers` `CoverCache`, `flushPending()`, the `sorted()` extension that orders by `modifiedAt` then `createdAt`, both descending, and the file helpers `load`, `thumbnailFile`, `write` and `move`. Any logic that wants to reuse them has to live inside this one class. I want code elsewhere in the module to use them without going through the public API.

I'll change these members from private to internal. That keeps them out of the module's public API, so the outside surface of `library`, `saveErrors` and the existing public methods stays as it is. I'm not exposing them as public, and I'm not writing wrapper methods, because that would pull implementation detail into the API or duplicate logic. Things I keep private: `scope`, `saveTask`, `pending`, `mutableSaveErrors` and `file()`. Nothing that will now call in from outside needs them directly, and keeping them private stops the save queue being changed from outside. `sorted()` is a member extension, so outside callers still need the store in scope as a receiver to use it.

Widening access brings duties the compiler won't enforce. The KDoc on `flushPending()` says callers already hold `io` and that the `Mutex` is not reentrant. Any new internal caller must hold that lock and must not try to take it again, or it will deadlock. Writing `mutableLibrary` directly skips whatever bookkeeping the store's own updates do, so new callers should go through the same paths. `write` still writes the archive before the cover. `move` still fails its `check` if the archive rename fails, and a cover that doesn't move is left for `thumbnail()` to render again. The other files that start using these members still need a look to confirm they respect this.

Tests should pin down behaviour that must not drift now that these are reachable. `sorted()` must put the newest `modifiedAt` first and break ties on `createdAt`. A `write` whose cover step fails must still leave a loadable archive. `move` into and out of trash must change which directory holds the archive. `flushPending()` must keep an entry that `update()` replaced during the flush.